The Robolectric screen tests each build the app's Room database themselves, repeating the same builder call and the "majalah_db" name. Open that database in one shared place that matches how the app opens it. Then the tests can't drift apart, and new walkthrough tests can reuse it.

PreviewTest opens its own database through Room.databaseBuilder with AppDatabase, the name "majalah_db" and allowMainThreadQueries, using the Robolectric application. LibraryTest repeats that same builder line. The StartApp walkthrough is about to grow to cover Preview, the download, Library and Reader, so more tests will care which database the app is reading. If the name or options are copied everywhere, they can quietly drift from what AppModule uses, and the tests would then inspect a different file from the one the app writes to.

I'll add a database() function to the existing Screens helper object. It opens the database the way AppModule does, with main-thread queries allowed. PreviewTest and LibraryTest will use it and drop their Room and AppDatabase imports. I'm keeping it as a fresh build on each call rather than a cached instance, so each test class still gets its own handle. Their tearDown probably still needs to close that handle, which I should check. A test should confirm that the rows the app writes after a download show up through this shared database.